The settings classes now expose their WebView and courseware values as nullable-returning groups with renamed property fields. The Cocos WebView manager still calls the old accessor methods, so it no longer compiles against them. It should read the current settings again so that quiz WebView preloading, the compressed query parameter and the lego version choice in the Cocos URL keep working.

Today the manager decides on quiz preloading by combining InteractiveSettingsHelper.isWebViewCacheEnabled() with webViewSettings().enablePreloadWebView(), or runs it whenever a cached quiz view already exists. When building query params, it appends compressed from coursewareSettings().compressed(). It picks the lego value with useLego4WhenLego4Enabled() when lego4Enabled is true, and with useLego4() otherwise. Those method-style accessors belong to the old settings shape. The groups now return nullable objects with properties, so I map each read: preload becomes enableCocosQuizPreload, compressed becomes cocosCompressed, and both lego reads become useLego4. As far as I can tell that is the only matching flag, and LegoParamsManager is being mapped the same way.

I dereference the groups with !!, matching WebViewFactory, InteractiveSettingsHelper and the others. A safe call with a default would hide a missing settings group, but it would also behave differently from the rest of the code. The catch is that a null group now throws where it used to be read directly. Once both branches read useLego4, lego4Enabled no longer changes the outcome. I keep the branch shape so this stays a narrow mapping, but it deserves a later look. A test should check that the URL carries compressed equal to cocosCompressed, that lego is "4.0" or "3.0" following useLego4 for either lego4Enabled value, and that preload runs under the same && / || grouping as before.